The order list only handles mall and community-seller orders. Buyers also place orders on outside shopping platforms through the app, and they apply for credit cards through it. Those orders need to show in the app: which platform it was, when it was ordered, and the rebate or reward it earns.

Today OrderSelf carries id, status, evaluateStatus, expressType, orderSource, the mall merchant and the goods lines. Its doc names only orderSource "1" for the mall and "2" for a community seller. The new union and credit-card lists reuse this bean through the same presenter. Each row shows the platform order's time and the rebate money, and the card list shows the reward. Those values have no field to land in. I'll add orderTime, platform and rebateMoney as nullable strings, the same style as the other optional fields. That way mall JSON that lacks them still parses. Writing a separate bean per source would duplicate the whole list plumbing that OrderSelfContract already gives me.

I'll extend the class comment so orderSource "3" means an outside platform carrying platform and rebateMoney, and "4" means a credit-card application with its reward. Edge cases: a missing rebateMoney or orderTime would render as the literal "null" in the row text, so those views probably want a fallback. A test should deserialize a union order and a card order and check that the three new fields populate. It should also check that a mall order leaves them null.